Several Robolectric test classes each set up Beijing as the chosen city themselves, writing the city prefs and loading its areas. The copies have drifted, for example one uses mode 0 instead of MODE_PRIVATE. I want one shared way for tests to start from "Beijing chosen" so the setup stays consistent.

Today CityVersionFeedbackJobsTest, DealListJobsTest, ScreensTest and LocationJobsTest each write "city"/"cityEN" into the "loginStore" prefs and call new AreaDao(ctx).addAreas(new AreaJsonParse("beijing").parse()). LocationJobsTest goes through its own sp field, and ScreensTest passes 0 as the mode. Every one of these tests already holds a DealServerRule as `server`. The areas come from AreaJsonParse, and that parser probably reads from the fake deal server. So the rule is a natural home for one chooseBeijing method. A separate static helper class would also work, but it would be one more thing to wire in.

The helper takes the application Context from RuntimeEnvironment. It commits the prefs with MODE_PRIVATE and adds the areas. It deliberately leaves city init, categories and other prefs like "dataSet" to each test, because those differ between tests. Each test then drops its now-unused AreaJsonParse import, and AreaDao too where it is no longer referenced. The tests still need to pass unchanged after the refactor.